The generated JSP tag classes wire each layout slot to a fragment by first storing a new helper in a numbered JspFragment temporary and then passing that temporary to the slot's setter. The temporaries' numbers do not match the discriminators that decide which body runs. In the revision detail tag, for instance, _jspx_temp_18 is fragment 11. Anyone renumbering or adding a fragment has two unrelated numbers to keep straight, and that invites slots that render the wrong content. Each slot's fragment should show only the number that matters, and the generated classes should still compile cleanly and render exactly as they do now.

Right now the revision detail tag sets up its item layout by building eleven FragmentHelper instances, one per slot: checkbox, avatar, author, verb, object, short and long message, metadata, navigation, tools and "more". Each one goes into a local JspFragment named _jspx_temp_8 through _jspx_temp_18, and the next statement hands that local to setArticleCheckboxFragment, setAvatarFragment and the other setters. The drop-down in renderOptionsDropDown does the same thing with _jspx_temp_58 for setDropDownItemLists. Each local is used exactly once, immediately after it is assigned.

The trouble is the naming. The discriminators run 0 through 9, skip 10 (which the drop-down item lists use, with the drop-down as parent), and end with 11 for "more". The temporaries run 8 through 18. So every line carries two numbers, and the one that looks more prominent is the one that means nothing: the suffix on _jspx_temp_18 has no connection to the 11 passed to the constructor. The 11 is what selects the case in FragmentHelper.invoke. The other generated pages have the same pattern. dashboard and dirlist use their own helper classes, and changelogdir even carries a comment explaining that temp10 is fragment 14. That is a clear sign the mismatch has already caused confusion.

I'll drop the temporaries and pass each new FragmentHelper straight into its setter. That leaves one number per slot, and it is the one that counts. I could renumber the temporaries to match the discriminators instead, but that keeps two numbers that have to stay in step, which is exactly the coupling I want to remove. Deleting the variables also lets me remove the JspFragment import, since it looks like those declarations were its only use here. I still need to confirm that nothing else in the class refers to JspFragment before I delete the import. The comments explaining why discriminator 11 follows 9, and why the drop-down fragment gets auiDropDownTag_57 as its parent instead of itemLayoutTag_7, should stay as they are. They describe the constructor arguments, and those are not changing.

Behavior should not change. Each helper is still built with the same discriminator, the same pageContext, the same parent tag and a null last argument. It is still handed to the same setter, in the same order, before doTag runs. The setters presumably take a JspFragment, and FragmentHelper already satisfied that when it was assigned to the JspFragment locals, so passing it directly type-checks the same way. Nothing else reads the locals after the setter call, so no other code loses a reference it depended on.

The same edit has to go through the sibling generated classes so they stay consistent. In dirlist and changelogdir, their comments that relate temp or frag suffixes to discriminators need rewording, because those variables will no longer exist. Any remaining comment should describe the constructor argument and the matching invoke switch, not variable names. There are other generated pages besides these, and they probably need the same sweep.

For verification, each affected class must compile with no dangling JspFragment reference, either in the import or elsewhere. A rendering test on a revision detail should check that every slot shows its own content: avatar in the avatar area, tools in the tools area, the "more" content under 11. It should also check that the options drop-down still lists its items, which confirms that discriminator 10 still reaches the drop-down with the right parent. A similar check on the dashboard should confirm that the toolbar's taskbar widget area stays empty.